The item sales report broken down by brand and company shows wrong cost and retail figures for the period. For each product it reports the master SKU's current cost and retail price, not what was actually sold in the chosen date range. The reports that total cost and retail per product type and brand therefore show unit prices instead of period sales. They also ignore the price each sale was made at. Cost and retail should be the summed cost and sold total of the transaction line items within the date range. Products with no sales in the range should show zero.

Right now Q_ITEM_SALES_WITH_BRAND_AND_COMPANY joins each cigar to its master itemsku and to a subquery that sums transactionlineitem quantity per itemId for transactions between the two date parameters. Quantity comes from that subquery as coalesce(s.q, 0). Cost and retail, however, come straight from itemsku.cost and itemsku.retail, and itemSalesWithBrandAndCompanyCreate passes those into ItemSalesWithBrandAndCompany. So the numbers are list prices per SKU. Summing them per product type and brand gives nothing meaningful, and a price change after the period would shift historical figures.

The fix is to extend the existing aggregate subquery to also sum tli.cost and tli.total. Both are then selected with coalesce to 0, the same way q is, so products with no sales in the range get zero rather than null. I considered multiplying quantity by the itemsku prices instead. That still uses current prices and ignores discounts, while the line items already carry what was actually charged and costed. That assumes tli.cost is the line's extended cost rather than a unit cost. I should confirm how transactionlineitem stores cost before relying on the sum, and likewise that total is the line's sold amount. specialTax and itemsPerSku stay as master SKU attributes. I'll read them as before and add a short comment explaining that cost and retail are now period totals.

The constructor arguments keep their positions, so ItemSalesWithBrandAndCompany needs no change. Its consumers do need a look, though. Anything that multiplied cost or retail by quantity would now double count. The comment states the intent that reports sum these fields. A test should cover an item with two sales in the range and one outside it, and check that q, c and r reflect only the in-range lines. It should also check that an unsold item yields zero for all three.